The daily-log PDF serializer no longer lines up with the rest of the PDF export code. It still expects the daily-log model from the old utilities location and calls the old bitmap-encoding helper on the PDF server client, while the driver PDF screen and the inspection serializer have moved on. Driver daily-log PDFs should build again, with the same model the driver PDF screen hands over and the same logo encoding the inspection serializer uses, so exported reports keep working.

Right now `DailyLogPdfSerializer` stores its logs as a list of `DailyLogPdfUtils.PdfDriverDailyLogsModel`. It takes that type in the chainable `setDailyLogs` and in `writeDailyLog`. `writeHeader` writes the logo through `PdfServerClient.encodeBitmap`. The neighbouring code now uses `PdfDriverTraqFragment.PdfDriverDailyLogsModel` for the model and `PdfServerClient.companion.encodeBitmapBase64` for encoding. The driver PDF fragment also captures its chart through `captureViewBitmap` on that same `companion` object. So this serializer is the one still pointing at the old names, and it probably no longer compiles against the fragment that calls `setDailyLogs`.

I could keep a type alias or a forwarding helper in `DailyLogPdfUtils`. That would leave two names for one model and two encoders for one job. The simplest consistent fix is to point all three uses here at the fragment's nested model, and to call the same encoder the inspection serializer calls. The `companion` accessor is an odd name, and why it is spelled that way is unclear, but I follow it as the other callers do. Whether anything else still references `DailyLogPdfUtils` or the old encoder name still needs a look.

The encoder's result can be null; the inspection serializer falls back to an empty string for its signature. In `writeHeader` I pass the result straight to `XmlUtils.writeElement`, as it does today, so the null behaviour there stays as it is. A test should serialize a small set of daily logs passed in through `setDailyLogs`. It should check that chaining still returns the serializer, that one `driverDailyLog` element is written per model, and that the `logo` element carries the encoded bitmap.